In the tag and category management view models, the hooks that only record analytics clicks are named as if they reset or sort state: resetSearch, resetSelection, resetEditMode, sortByName. Readers take them for state changes. The names should say that these hooks only track clicks.

In TagManageViewModel and CategoryManageViewModel, each of these four overrides does one thing. It calls AnalyticsTracker with the matching ADD, DELETE, EDIT or SORT event, and the ADD override's doc comment even says it changes no other state. The abstract declarations in BaseManageCategoryOrTagViewModel still carry reset and sort names, though. processIntent calls them from SortByName, SetSelectionMode, SetEditMode and SetSearch. The comment in SetSelectionMode says turning the mode on "clears the earlier selection", which nothing does. Its real job is tracking the delete-menu click.

I'll rename the abstract functions to trackSortClick, trackAddClick, trackDeleteClick and trackEditClick. The calls keep firing only when intent.flag is true, or on every SortByName. I'll also fix the misleading selection-mode comment and the class header, which should now say subclasses supply click tracking. I don't want to add real reset logic, because these calls should stay analytics-only. I still need to check for any other subclasses or test fakes that override the old names. A test should pin down two things: each intent fires its matching event once, and no state changes beyond what processIntent already does.